The screen that shows the stored best score is named MenuScreen2, which says nothing about what it does and looks like a second menu. It should carry a name that says it is the score screen, so the midlet code and the tests are easier to read.

Right now the midlet keeps a field scoreScreen typed as MenuScreen2. In showScoreScreen, when that field is null, it builds a MenuScreen2 from display and this and makes it the current screen. The class comment already calls it the screen that shows the stored best score plus a back button, so the only thing wrong is the name. I rename the class and its constructor to ScoreScreen and keep the package, the Canvas superclass and the constructor signature as they are. I could leave the class alone and only rename the field, but the field is already called scoreScreen, and the unclear class name is the real problem.

In the midlet I swap the import and update the field type and the constructor call. The public field keeps its name. In BrabeZaTest, the waitFor calls that look up MenuScreen2.class now have to use the new class. The tests still need to show that tapping the score entry opens this screen and that it reads the best score (31) back from the store. I still need to search the project for any other place that refers to MenuScreen2.